In the download task manager, the two methods that encrypt post data before starting a download thread each declare `customData` as null and then assign it on the next line. This pointless step clutters the code. Tidy it without changing what gets sent.

Right now both branches that build a `DownloadTaskThread` do the same thing. They declare `String customData = null` and then immediately overwrite it with the result of `LogUtils.getEncrypDESData(postData, true)`. The null is never read. Folding the two steps into one initialized declaration expresses the same intent, and it lets the compiler flag any later attempt to use the variable before it holds the encrypted data. I keep the comment about DES-encrypting before submission next to the call.

The behavior must stay identical. The same encrypted string reaches the thread constructor, both the plain variant and the one with `rankDefinedName`, and the download list is still keyed the same way. The same cleanup of redundant temporaries runs through the fragment classes alongside this, with no logic changes. A test would only need to confirm that the thread receives the encrypted payload, exactly as before.